The Flyers screens lack tests for two things members rely on. The "see all" button on the media page should open a full list of that row's media, and tapping a tile there should open the video viewer with that media. The members list should show only people who match the caller's filters (the gender they want to see, an age range, a minimum distance). A member who hides their online status should still be listed but appear offline. These need tests so that a regression in either is caught.

The Flyers test class already covers tapping a nearby media tile and checking that the viewer receives the right FlyersMediaModel under "video_player_uri". It does not cover the "see all" path from the media page, or how the members page applies the caller's settings. I want one test for each. Both should use the file's existing helpers, such as unique, farAway, openFlyers, until and names, so they follow the same style as the tests around them.

For "see all", I sign up a caller and a poster who is far away. The poster adds media with a location and coordinates. Then I open FlyersMediaFragment and wait until globalArraylist has something in it. Clicking flyers_users_global_iv should start FlyersActivity. I build that activity from the started intent and take the FlyersAllMediaFragment out of flyers_fl. I wait until its grid, flyers_all_users_rv, has children and the first entry in arrayList is the poster's media. Other tests may have added media to the same backend, so matching by mediaId is safer than counting tiles. A tap on row_flyer_media_ll should then start VideoPlayerActivity, and the serialized model should carry the same mediaId. That ties the tile to the data and not just to the right screen.

For the filters, the caller sets showMeGender to "m", ageMin 30, ageMax 40 and distanceMin 5 through updateUserSettings. I then create five members so that each filter rules out exactly one of them. Adam is male, born 1990, and about 9 km north at latitude 38.80, so he should show. Hal is the same as Adam but turns showMyOnlineStatus off. Eva fails the gender filter. Old, born 1950, fails the age filter. Ned sits at latitude 38.72, where the caller is, so he is closer than the 5 km minimum. With only one thing changed per member, a failure points straight at the filter that broke.

The assertions wait until the near list contains both Adam and Hal. Then they check that none of Eva, Old or Ned appear. Asserting only on presence would let a filter that does nothing still pass, so the absences matter. For online status, I find each member's row in flyers_users_near_rv by their index in the names list. Adam's row_flyers_status_iv should be VISIBLE and Hal's should be GONE. This shows that hiding the status leaves the member listed but drops the indicator, which is how offline is shown.

There are some edge cases to keep in mind. The 1990 birth date keeps both members inside the 30–40 range only for some years, so the test is tied to the calendar, and a comment could note that if it becomes an issue. Indexing child views by position assumes the adapter's row order matches the names helper and that every row is laid out. That holds for a short list under Robolectric, but it is worth checking how names collects its text. Distance depends on the server's calculation, so I keep the gap well clear of the 5 km threshold.

No production code needs to change for this, unless one of these expectations turns out to be false. In that case the test has found a real bug. Related test files for memories and loved-it pages are being reshaped at the same time, but this class only gains the two new cases.